JSON helpers are split across two classes named JsonUtil, one in util.common and one in util.json, and the code base calls both. Callers should go through a single JSON utility so that reading InitData and other JSON files behaves the same everywhere.

SiteService reads eap.home, builds the path to json/InitData.json and parses it with JsonUtil.readFile from util.common into a Data object. It then feeds that object to globalSettingService, starting with the global enable flag and the log setting. Other callers import a different JsonUtil from util.json. Having two classes with one name makes it easy to pick the wrong import and to end up with drifting serialization behavior. I am consolidating on a single JsonUtils in util.common. For this file that only means swapping the import and the readFile call. The argument order and the cast to Data stay as they are. A local alias or wrapper would keep the duplication alive, so I am not adding one.

Every other caller has to move as well: FileUtil, InitDataLoader, ModelMapDbFactory, GlobalSettingService, WriteUtil and the DataInitServiceImpl classes. JsonUtils probably needs to expose all the methods they use, including readFile, fromJson, toJson, readValue, bean2Json and json2bean. A test should load InitData.json through JsonUtils.readFile and check that the resulting Data carries the globalEnable and logSetting sections.